The four-list holder used by the orthogonal bus router, one list per side of a node or a segment, is a class called `t` whose fields are `b`, `d`, `h` and `i`. Nothing in those names says which side each one is, so every reader has to keep the mapping in their head (b is left, d is top, h is bottom, i is right). That mapping is easy to get wrong when pairing opposite sides. I want the holder and its fields to carry their meaning in their names everywhere they are used, with no change in routing behaviour.

Today PathModelBuilder creates one `t` per node in `nodeSegments` and one per segment in `segmentNodes`. When it builds a segment, it files the node before the segment into `d` if the segment is vertical or into `b` if it is horizontal, and the node after it into `h` or `i`. Later, when a segment is at least `spacing` long, it registers that segment on the neighbouring node's opposite side. A node above the segment (`d`) gets it in its `h` list, and a node to the left (`b`) gets it in its `i` list. The only thing tying these letters to directions is the class's own field comments and the doc comment on `getSegmentNodes`, which spells out "t.d above / t.h below, t.b left / t.i right". That comment exists only because the names carry no meaning.

The cause is purely naming, so the fix is a rename: the class becomes `SideLists`, and its fields become `left`, `top`, `bottom` and `right`, following the existing comments (low-x, low-y, high-y, high-x). I considered adding accessor methods with clear names over the old fields, or keeping the fields and adding better comments. Either would leave two vocabularies alive, and the letters would keep showing up in new code. A straight rename is mechanical, keeps the field-access style the callers already use, and lets the compiler find every use I miss.

The important part is keeping the mapping exact. The pairing must stay top with bottom and left with right. In the merge check, `beforeList` becomes top or left and `afterList` becomes bottom or right, and the `vertical` choice stays as it is. In the spacing pass, a top neighbour receives the segment in its bottom list, and a left neighbour receives it in its right list. Swapping any of these would still compile, so I have to read each replacement against the old letter rather than trust the pattern. I also rewrite the `getSegmentNodes` doc comment to name the new fields instead of letters.

Other code reads these same objects. OrthogonalRouter casts `segmentInfo` entries to the holder in several places. It picks a queue per side in the `segMode` switch (case 1 uses `d`, 2 uses `h`, 4 uses `i`, 8 uses `b`), and it walks all four lists to set the segment flags. All of that has to move to the new names with the same letter-to-side mapping. The holder's own source file gets the new class name. I should also search the package for any other cast to `t`, because a leftover one would fail to compile, and that failure is what I want it to do.

PathModelBuilderTest already checks the concrete layout. The merged model gives node `a` one top segment and no bottom segments. The unmerged model gives `a` three top segments, and its bottom gap segment is the same object as `b`'s first top segment, with `a` as that gap's first top node. I update the test to use the new names. Since its expected values stay the same, it shows that the rename kept the side mapping intact in both directions.